The sweep-cargo-load screen, where a receiving task's handover (transfer) numbers are listed and picked for loading, uses field names that say the wrong thing. The TextView that shows the task code is called tvtaskTime. The ListView of handover numbers is lvtaskTime. The list of Transferno records is SpmTasks. The item-click position is just arg2. Anyone reading or changing the selection and save logic has to work out what each name really holds. The names should say what they hold, and the screen's behaviour must not change at all. Loose names elsewhere in the receiving screens should be cleaned up the same way.

Right now the activity loads handover records through Downloader.getTransferNo(mTask). In the background task it replaces SpmTasks only when the result is non-null and non-empty. It writes mTask.getTaskCode() into a TextView named tvtaskTime and shows the records in a ListView named lvtaskTime. The save button walks SpmTasks by index, checks mAdapter.getIsSelected() for each index, and adds a record to selectList unless a record with the same RELAYBILLID is already there. None of these names matches its content. There is no time field, and the records are Transferno objects, not SPM tasks. The names look like they were copied from another screen and never renamed, which is probably the cause.

I'm renaming only, with no change in logic. tvtaskTime becomes tvTaskCode, lvtaskTime becomes lvTransfers, and SpmTasks becomes transferList. The position parameter of onItemClick becomes position. I could also restructure while I'm here, for example swap the nested duplicate check in the save handler for a set keyed on RELAYBILLID, or rename tvdept and mListAdapter. I'm keeping this pass to a pure rename so it stays easy to review and can't change behaviour. The resource IDs such as rscl_tv_tasknumber and rs_listview stay as they are, because they live in the layout XML and renaming them would touch other files.

Every use of the old names in this class has to move, or it won't compile. That covers the field declarations, the assignment in the download task, init() and the save click handler, and showList(). It also covers the adapter's initDate(), getView(), getItem() and getCount(). The comments that mention SpmTasks need updating too, because they document real ordering constraints. The adapter's selection map gets one false entry per list position when it is constructed, and the adapter is built only once, so it has to be created after the list is filled. A null or empty download keeps the previous list. Those comments should name the new field so they stay accurate.

In the same pass I'm fixing two nearby receiving screens. In RVolumeCalculationActivity, afterTextChanged takes Editable arg0, and I'll call it s, leaving the logic that clears a lone "0" as it is. In RTaskDetailsActivity, the result of GetDistance.GetDistance is held in a variable called num. Calling it distance makes the comparison against Constant.EXCEPTION_DISTANCE read correctly.

One edge case to watch is that the fields are private and the inner classes mListAdapter and the download task reach SpmTasks through the outer instance. A rename that misses one spot is a compile error, not a silent bug, so the compiler catches it. I still need to check for reflection or string-based access to these field names, though probably there is none. I also need to confirm no other class reads these private members.

A test should pin down that behaviour is unchanged. After a successful download, the list shows one row per Transferno with RELAYBILLID, weight and package count. Clicking a row toggles its checkbox and records the state at that position. Saving adds each checked record to selectList only once, judged by RELAYBILLID. An empty download leaves the earlier list in place. On the other screens, typing a single 0 still clears the field, and the arrival prompt still appears only when the distance is more than EXCEPTION_DISTANCE.